In the complete-task dialog on the due-care screen, the fallback for the next due date wraps a check on the task's repeat setting in which every branch gives no date. It reads as if repeat affects the result, but it never does. This misleads readers, and the logic should say plainly what happens.

When a task is completed in CareDueFragment, nextDue comes from the selected radio button. rbPlus3, rbPlus7 and rbPlus30 add 3, 7 or 30 days to now. Any other choice falls to an inner when on task.repeat, where CareRepeat.NONE gives null and so does every other value. That branch is always null. The CareRepeat check is dead and only implies that repeat behaviour exists. I considered working out a real next date from the repeat interval. But that would change what CareTaskStore.completeTaskWithOptions receives, and how the store treats repeating tasks when nextDue is null still needs a look. This job is only to remove the misleading code.

So I collapse the fallback to a plain null, which keeps behaviour the same. CareRepeat is then unused in this file, so its import goes. CareTask stays imported. The note and the completeTaskWithOptions call do not change. A test should check that with no plus-option selected, completeTaskWithOptions gets null for nextDue whether the task repeats or not, and that the 3-, 7- and 30-day offsets still come out right.